When the PDF download in the PDF viewer screen fails, or the file is written and then loaded, the work runs inside OkHttp's background callback. The failure toast and the PDFView setup happen on that thread, which can crash the app or do nothing. Failures should show "加载失败" reliably, and successful downloads should open the PDF in the view.

The activity downloads the PDF with OkHttp using call.enqueue. In onFailure, and in the catch block of the response handler, it calls ToastUtil.showShort("加载失败") directly. After writing and flushing the file, it builds and loads pdfView.fromFile(pdfFile) with its chain of options. All of this runs on OkHttp's worker thread, not the main thread. Touching a View or showing a Toast from there is the problem. Depending on how ToastUtil is written, it can throw or fail silently, and configuring PDFView off the main thread is not valid.

I'll post only the UI pieces with runOnUiThread and keep the download and file writing on the background thread. Wrapping the whole callback would move file I/O onto the main thread. Switching to a synchronous call or a Handler would be a larger rewrite. The builder chain is wrapped as one lambda ending in load(). pdfFile is used inside that lambda, so it has to be effectively final, and that is worth checking.

Because load() is now posted, errors thrown inside it no longer reach the catch block. I'll change the comment so it says the catch covers downloading and writing only. Another thing to check is whether the finally block closes the streams before the posted load runs. That is probably fine, since the file has already been flushed.

A test should confirm that a failure shows the toast without crashing and that a good response renders the PDF.